The activity and fragment code casts every findViewById result by hand, such as (TextView) or (RecyclerView). Those casts are now redundant, because findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. I want them gone across the writing screens without changing any behaviour.

In AcademicWritingActivity, titleView, recyclerView and adContainer are each assigned from findViewById with an explicit cast to TextView, RecyclerView or LinearLayout. On current API levels and AppCompat, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the field being assigned, and the casts add nothing. Dropping them leaves the runtime type check in place. An id that points at the wrong view type still fails with ClassCastException, now at the assignment site through the generic cast. A missing id still returns null. I keep the fields as they are and only drop the casts. I do not add null checks or restructure, since the goal is purely cosmetic.

The same pattern appears across the writing fragments (Writing1, 6, 7, 10, 18, GT28, GT29) and WritingVocabularyActivity, so I apply the same edit there. Some existing comments in those files still mention "the cast". They stay accurate, because the implicit cast still happens. No behaviour test should change. A build with the lint redundant-cast check passing is the main confirmation.